Several Epoxy binding models are hard to read and review. In the education-and-employment card model, the blur flag appears under a meaningless short name in its builder setter, in equals, in hashCode and in the partial rebind. The partial rebind also keeps the other model in an untyped local and casts it again at every comparison. The online-member model's partial rebind has the same repeated-cast pattern. Please make these methods read plainly, with descriptive names and a single typed reference to the other model. Equality, hashing and which data-binding variables get set must not change at all.

Today the education-and-employment card model names its Boolean blur value `bl` everywhere it touches it. That covers the `isBlurMessage` builder parameter and the locals in `equals`, `hashCode` and `setDataBindingVariables(ViewDataBinding, EpoxyModel)`. It is unclear why the name is so terse, and it tells the reader nothing. In the partial rebind, the other model is cast once into a local declared as `Object object`. Each comparison then casts it back to `EducationAndEmploymentCardBindingModel` before reading `isBlurMessage`, `educationDetails` or `clickListener`. The logic is correct but buried under parentheses, so the null-handling is hard to check at a glance.

The fix is purely a rename plus one typed local. I name the setter parameter `isBlurMessage`, and the locals in `equals` and `hashCode` too. In the partial rebind I declare `EducationAndEmploymentCardBindingModel that` directly from the cast and drop the `Object` declaration. One option would be to skip the locals entirely and read `this.isBlurMessage` inline. I keep the local copies instead, because the existing null-check-then-equals shape depends on reading the value once, and keeping it makes review easy: every line maps one-to-one onto what was there. I also keep the labelled `block5` and its `break`, since rewriting that control flow is a separate concern from naming.

The main thing to watch is shadowing. Once the parameter and locals share the field's name, every write and every value passed on must go through `this.isBlurMessage` explicitly. The setter already assigns `this.isBlurMessage = isBlurMessage`. The rebind passes `this.isBlurMessage` to `setVariable(26, …)`, and `equals` compares against `educationAndEmploymentCardBindingModel.isBlurMessage`, so nothing silently turns into a self-comparison. A null flag must still not count as equal to false, as the setter's Javadoc promises. The ternary `isBlurMessage != null ? !isBlurMessage.equals(...) : other != null` keeps exactly that. In `hashCode`, the arithmetic with its constant zero terms stays as it is; only the name changes.

The listener handling in the rebind stays the same. It still rebinds `BR.clickListener` only when exactly one side's listener is null, as the existing comment describes. I am not changing that behaviour here.

The online-member model has the identical untyped `Object object` pattern in its partial rebind, so I give it the same treatment there. I introduce `OnlineMemberBindingModel that` and compare `member` and `clickListener` through it. Its branch order (null check first, then `!member.equals`) stays as written. Other binding models in the project probably share this pattern and still need a look, but I keep this change to these two.

Since no behaviour should move, tests should pin down the existing contract. For the card model, equals and hashCode should treat null and false blur values as different, and equal models should produce equal hashes. The partial rebind against a previous model should set variable 26 only when the blur value differs, variable 13 only when `educationDetails` differs, and the click listener only when exactly one side's listener is null. A rebind against a non-matching model type should fall through to the full `setDataBindingVariables(viewDataBinding)`. For the online-member model, a changed `member` should set variable 35, and the listener rule should match.